Waiters in SyncGate can hang or miss their wake-up. If a release call lands while a waiter has already marked itself pending but has not yet started waiting, the notify is spent on nobody and the flag is cleared, so waitIndefinitely can block forever. Calling cinitclone again leaves threads parked for good on the lock it discards. resetGate can clear the flag of a wait that begins just after its wake-up. Concurrent waitForProgress callers overwrite each other's starting counter. Every release or reset should reliably wake the wait it pairs with.

Right now every wait method raises its pending flag before it enters synchronized (lock), and every release method checks that flag, notifies under the lock, and then clears the flag after leaving the lock. Because the flag is the only thing that links a release to a wait, both of these orderings are open to a race. Suppose a waiter sets indefinitePending and then blocks on entry because someone else holds the lock. A releaseIndefinitely call at that moment sees the flag as true, notifies a monitor that nobody is waiting on, and clears the flag. The waiter then gets in and waits with its flag already false, so every later release does nothing. With waitIndefinitely there is no timeout to end that wait.

The other ordering has the same problem in reverse. The release clears the flag after it has given up the lock. A new waiter can get in between the notifyAll and the clear, raise its flag, and then have it wiped. My fix is to set each flag inside the synchronized block, just before lock.wait, and to clear it inside the release's synchronized block, right after notifyAll. Setting the flag and starting to wait then happen atomically with respect to a release. A release either sees no pending waiter, or it sees one that is truly waiting and clears that waiter's flag in the same critical section. waitTwentySecondsNotified has two wait paths, guarded by the constant condition 20000 < 0. I am moving the flag inside both paths so they behave the same.

I considered giving each wait its own monitor, or making the releases notify without checking a flag. But the comments say every wait shares one lock on purpose, so that resetGate and any release wake all waiters. Making releases unconditional would also drop the current rule that a release does nothing while its flag is false. I am keeping the shared lock and changing only where the flags are set and cleared. The first check in each release still reads its flag outside the lock. Whether that read reliably sees a waiter's write depends on how the flags are declared, and that still needs a look.

cinitclone replaces lock with a new Object on every call, which strands any thread already waiting on the old one. It clears all the flags, so those waiters can never be paired with a release again. I will create the lock only when it is null, and otherwise keep it and call notifyAll on it after the flags are cleared. The doc comment has to say this instead of describing the replacement.

resetGate has the ordering backwards. It notifies first and clears flags second, so a wait that starts right after the notify can lose the flag it just raised. I am clearing the flags first and notifying last, before the GameState reset, and updating the comment to match. waitForProgress stores its snapshot in the shared static progressCounter, so two callers overwrite each other's baseline. A local startCounter fixes that. I am leaving the field itself alone.

The test should pin down both scenarios through reflection on lock. First, the test thread holds the lock while a waitIndefinitely thread starts and reaches BLOCKED. A releaseIndefinitely call made then must be harmless. Once the waiter reaches WAITING, a second release has to let it finish. Second, a fresh waiter in WAITING must be ended by calling cinitclone again. A small helper that polls the thread's state is enough to order these steps.